ApplyLayoutJob.invokeSuspend and several other coroutine job classes start with an unused local holding CoroutineSingletons.COROUTINE_SUSPENDED, plus an import used only for it. This is dead code, and it makes it look as if the job might suspend. Remove it so the code reflects that these jobs never suspend.

In ApplyLayoutJob.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads it afterward. The method goes straight on to kotlin.ResultKt.throwOnFailure, then works on the view model. The kotlin.coroutines.intrinsics.CoroutineSingletons import exists only for that local. Reading the field has no side effect worth keeping, so dropping the declaration and the import leaves behaviour unchanged. The throwOnFailure call stays as the first real statement, so a failed result still throws before any state changes.

The same dead pattern appears in LoadItemsJob, ClearStacksJob, ResetLoadingJob, CreateLayoutJob, ErrorEmitJob, GestureSetupCoroutine, ImageRefreshJob and TrimStacksJob, under the same local name except in GestureSetupCoroutine, so I clean all of them together. Before deleting each import, I'll check that CoroutineSingletons is not used anywhere else in that file. No new test is needed beyond confirming that the project still compiles and that the existing job tests still pass.